The hosted-parts tests assume that the test users start with only one approved qualification, 王者荣耀. That hides whether the skill page and the profile handle someone who already holds several skills. The seeded users now start with three approved skills each. A user's profile and "我的资质" list should show all of them, whether the owner or someone else is looking. Adding a qualification should add to that set, not replace it. The tests should assert the real counts and the skills that really sit at each position, so they catch lists that are cut short or put in the wrong order.

Right now the skill-page tests open MWPAcquaintFederalAcetamideActivity for a user and expect one row under "我的资质". They then click position 1 of "添加资质：游戏" (和平精英) and wait for two rows. When the first qualification is clicked, they expect the gift form MWPReeReforestationHeliacalActivity to get skill_id "1". The profile test works the same way: one approved skill becomes two under "技能". The 唱歌 test expects two rows and clicks row 1.

Those numbers belong to a world where each user owns a single 王者荣耀 qualification. The data the tests run against now gives users three approved skills. The discover test says the same for 阿狸: her profile holds three skills, 和平精英 first, whether she or another user is signed in. So the old expectations no longer describe the starting state. The wait on rows("我的资质") == 1 would probably never be met, and the test would stall or time out.

I could loosen the checks to "at least one" or count relative to the start. I'd rather pin exact numbers, because the point is to prove the whole list shows and that a new qualification is added to it, not swapped in. The starting count is therefore three, and one more application makes four.

Since the user already has three approved skills and 王者荣耀 is the one to apply for, the game row to click is position 0. The first "我的资质" row is now skill "2", which is probably 和平精英, so the gift form's skill_id changes to "2".

For the 唱歌 case the new qualification should land last, at index 3. Clicking that row has to open a gift form titled 唱歌, which also pins the order: new qualifications go after the existing ones. The profile check follows the same logic, with "技能" going from three to four after the application. I'll update the comment there so it no longer speaks of one approved 王者荣耀.

The other counts in the first test are left as they are: "评价" at 2, "添加资质：游戏" at 3, "添加资质：娱乐" at 2, "我的需求" at 1, "服务标签" at 2 and "取消原因" at 4. The lists of skills on offer still contain the same games, so I only touch what depends on how many qualifications the user owns. I still need to confirm in the seed data that skill 2 really is the first of the three and that new entries are appended at the end. If the order came back differently, the index-based clicks would point at the wrong skill, and the test would fail on the title or skill_id.